The course detail page and the audio album page each carry their own private copy of the same code. That code shows the tags and rating and the recommended resources below the content, the way the e-book detail page does. The two copies differ only in the resource id and the resource type number, 2 for a course and 21 for an album. Any change to how this section is built has to be made twice and can drift between pages. The section should be built in one place that both pages use, and each page should look and behave exactly as it does now.

Right now `CourseDetailActivity` has a private `showTagsRatingAndRecommend(binding)`. It parses `courseId` with `toIntOrNull() ?: 0` and creates `BiaoQianViewModel`, `PingFenViewModel` and `ZiYuanTuiJianViewModel` with type 2. It adds a `ComposeView` for the tags and then one for the rating into `binding.biaoqianpingfen`, and a third for the recommendations into `binding.tuijianziyuan`. `AlbumActivity` does the same in `showTagsAndRecommend()` with `albumId` and type 21. The bodies match line for line apart from those two values, so one function taking them as parameters covers both pages.

I'll write a top-level function in `com.solmevik.commonbusiness.equi`, next to the views it builds. It takes the two containers as `ViewGroup`s, plus the resource id and the type. I could instead add a method to a shared base class, but that doesn't fit. The course page extends `BaseVmActivity` and the album page extends `BaseActivity`, and the function only needs the two containers, not the activity. Taking `ViewGroup`s rather than a binding also keeps it free of any one page's layout. The context comes from `tagsAndRating.context` instead of `this`. For views inflated in an activity that context should be the activity, so the `ComposeView`s probably get the same lifecycle owner they get today. I'd still like to confirm that against how these layouts are inflated.

Behaviour must not change. The order has to stay tags first, then rating, both in the first container. The parse fallback stays at the call site, so a non-numeric id still becomes 0, and the type numbers 2 and 21 stay as they are. Each activity loses its `ComposeView` import and the six view and view-model imports and gains the single function import. The private helpers go away, and a short comment at each call site notes the resource type. I should check whether anything else in the project still calls either old helper. I should also check whether other detail pages, such as the e-book page, hand-build the same three views and could switch later.

A test should pin down what ends up in the containers. After the call, `tagsAndRating` has two `ComposeView` children in tags-then-rating order, and `recommend` has one. The view models should get the id and type that were passed in, including 0 for an unparsable id.